The home screen subscribes its network request with an observer typed as the unclearly named E6.a_2, which hides what it actually is. Every request site should use RxJava's named success/error consumer observer instead, so readers can see plainly what handles results, errors and disposal.

In HomeStateObserver, the request branch builds two HomeConsumer wrappers, one for success (code 18) and one for error (code 19, wrapping a HomeErrorHandler). It passes both to new E6.a_2(onSuccess, onError), subscribes that object with request.b, and adds it to disposables. The name E6.a_2 says nothing about its role. The way it is used, taking two consumers, serving as the Single's observer and being disposable, matches RxJava's ConsumerSingleObserver. So I will import io.reactivex.internal.observers.ConsumerSingleObserver and construct that instead. The arguments stay the same, and the request.b and disposables.b calls stay the same.

The same pattern appears at the request sites in the other screens and view models, in both Java and Kotlin, so they should all change together. Otherwise E6.a_2 stays in use in some places. I still need to check whether anything still references E6.a_2 once every site has moved over. A test should confirm two things: a successful response reaches the success consumer and an error reaches the error consumer, and disposing the composite cancels a request that is still in flight.